The Dagger factory classes reference unclear short names like `e_2`, `s_2` and `h_2` instead of Dagger's real annotation and interface types. That makes the code hard to read and keeps it from lining up with the standard Dagger runtime API. These references should use the proper Dagger types so the wiring is understandable and consistent.

Right now `UriHandlerModule_ProvideUriHandlerFactory` is annotated with `@e_2` and `@s_2` and implements `h_2<IntentUriResolver>`, all imported from `dagger.internal`. The names are unclear. Sibling classes already mix in `dagger.internal.Factory`, and their usage matches Dagger's `@DaggerGenerated`, `@QualifierMetadata` and `Factory`. So I'll rename the imports, annotations and implemented interface to those real types. `@ScopeMetadata("javax.inject.Singleton")`, the `module` field and the rest of the class body stay as they are. I'm not introducing a parallel alias, because that would leave two names for the same type.

This is one of a coordinated set. `SyncDelegateModule_ProvideSyncDelegateFactory`, `UserDataProviderImpl_Factory`, the calendar router factory and the members injector get the same treatment. In those, the `U3.c` providers become `javax.inject.Provider` and `K3.g_2` becomes `dagger.MembersInjector`. Other files referencing these short names probably need a look too. The check is that the project compiles and the `Singleton` binding for `IntentUriResolver` still resolves through the component.